The feed and task screens currently identify which request a response belongs to by reading the request's timeout field. That is the wrong value. Handlers should get the real request type, so responses route correctly. Examples are the watched-feed page caching for type 43 and the type 109/141/142 branches.

In this activity, the response callback posts message 1 with arg1 set to request.timeout, and arg2 set to 4 or 3. The nearby comment also describes arg1 as the timeout. cacheWatchedPage only caches the page when request.timeout equals 43. The code in MangoTaskListView compares timeout against numbers like 109, 141 and 147, which read as request-type codes. Request2 has a requestType field, so those numbers mean that field and not a duration. Any request whose timeout happens to equal 43 would be cached by mistake, and a real type-43 request would not.

The fix is to read requestType wherever a request is identified or passed as arg1, and to do it consistently across all the callers. A partial switch would leave handlers comparing mixed values. The handleMessage branches that inspect arg1 probably need a look to confirm they expect type codes. The comments that still call arg1 the timeout are now wrong and should be reworded. A test should check that a type-43 response with "data" is cached regardless of its timeout, and that arg1 carries the request type.